The helper classes that ErrorCodePresenter uses for its two RxJava pipelines are named after their Java shape rather than their role. EmitterSubscriber, ErrorListSubscriber, ListConsumer and StringConsumerSingleton say nothing about restoring saved error codes or saving new ones and logging the result. Anyone reading the presenter has to open each class to learn what it does. I want names that state each helper's purpose, with no change in behavior.

ErrorCodePresenter has two paths. When there is no view, or the incoming errorCodes list is null or empty, it builds an Observable from EmitterSubscriber. That source hands its emitter to emitSavedErrorCodes on an io thread, and ListConsumer passes each list to applyErrorCodes on the main thread. Otherwise, after writing lastModifyTime to preferences, it builds an Observable from ErrorListSubscriber. That source runs saveErrorCodes and emits its result string, and StringConsumerSingleton hands that string to logSaveResult. The names "Subscriber" and "Consumer" describe the interfaces these classes implement, and "Subscriber" is misleading because they are ObservableOnSubscribe sources.

I am renaming them to SavedErrorCodesSource, ErrorCodesSaveSource, SavedErrorCodesConsumer and SaveResultLogConsumer, and updating the two call sites in the presenter. I am not folding them into lambdas. The private-constructor singleton and factory style already in the code is worth keeping, so only the names change. The create and getInstance signatures, the schedulers, and the error consumers (PrintStackConsumer, PrintStackTraceConsumer) stay as they are. I should search for any other references to the old names. No behavioral test is needed beyond a compile check, and existing tests of both paths should pass unchanged.